The coordination controller gets its HTTP routes only by implementing the client-side BsCoordinationApi interface. That ties the server's endpoints to the client library: whatever the client interface declares, or stops declaring, silently changes what the service exposes. Other controllers, such as the invoice operation controller, have the same coupling. The controller should declare its own routes and no longer implement the client interface. Every existing endpoint must stay exactly where callers expect it, with the same path, HTTP method and response type, so existing clients keep working unchanged.

Right now BsCoordinationController implements BsCoordinationApi, and every handler carries only @Override. The class Javadoc states the rule plainly: a method serves its endpoint only because it overrides the interface, so a method that stops overriding it disappears from the API. Apart from the class-level @MSApiV1CoopCenter, the routing lives entirely in the client module's interface. The controller itself only provides @RequestBody and, on most handlers, @Validated on the parameters.

That coupling is the problem. The interface is also what callers use. The new job tests reach the service through api(BsCoordinationApi.class), so client-side concerns and server routing share one type, and a change made for the client's sake reshapes the server. I want the controller to own its mappings. Clients can keep using the interface, and the server should stop depending on it for routing.

The code itself suggests another fix: keep implements BsCoordinationApi and add mappings on top. That keeps the dependency I am trying to remove, and it leaves open which annotations win when both declare one. So I drop the implements clause and the import. Each handler gets an explicit @RequestMapping with method POST, produces application/json, and a path under /bsCoordination/. The covered handlers are add, updateStatus, getBsCoordinationList, getCooTenantListBySeller, getCoordinationAndRuleList, getBsCoordination, addCoorAndRule, batchImportCoor, batchGetRules, batchUpdateCoor, newBatchImportCoor, batchQueryCoor and batchExportCoor. Method bodies, return types and parameter annotations stay as they are. The Javadoc changes to say each method serves the endpoint BsCoordinationApi declares for it, under the same path.

The risk is drift. With @Override gone, the compiler no longer checks that the controller covers the interface. A typo in a path would compile fine and only fail at runtime, as would a method that is missed or a different HTTP method. I need to compare each value against what BsCoordinationApi actually declares. That includes any consumes or headers attributes it sets, because I am only carrying over value, produces and method, and those other attributes still need a look. The class-level prefix from @MSApiV1CoopCenter should still apply unchanged, since the annotation stays on the class. Validation should also behave the same: @Validated is declared on the controller's own parameters, not only on the interface, so nothing is lost there. Handlers that lacked @Validated before, such as getBsCoordinationList and getCoordinationAndRuleList, still lack it.

The same change is needed elsewhere. InvoiceOperationController stops implementing InvoiceOperationApi and maps /invoiceOperation/redFlushInvoice directly with POST and application/json. Other controllers built on the same pattern probably need the same treatment and should be checked one by one. BsRuleTypeApi and ScPriorityConfigApi are used by the tests and are likely candidates.

Tests should pin down that every endpoint is still reachable at its old address through the unchanged client interface. The job tests fit this well, because they call through api(BsCoordinationApi.class) and so break if any path or method drifts. They should exercise each handler at least once. That means add followed by list and updateStatus, the seller and rule queries, addCoorAndRule, batchGetRules, and the batch update, query, import and export calls. They should assert on response codes and persisted data rather than mere reachability, so that a wrong mapping fails loudly instead of returning a 404 that nobody checks.